The splash/order screen misbehaves in two ways. First, orders with type 3 can go on to signing before the price confirmation has arrived. Only type 2 recovery orders wait for it today, but type 3 needs the same guard. Second, the total price calculation fails when the order info has no change-bind amount or has an empty plate fee, so the price labels are never filled in. A missing change-bind amount, and a missing or blank plate fee, should each count as zero. The documented totals must still hold: 141.62 with a cover price and 135.45 without.

In the bind button's click listener, the early return for a missing `priceBean` only fires when `orderType == 2`. So a type 3 order with no confirmed price falls through to the later branches and can proceed. The fix is to widen that condition to cover both 2 and 3, keeping the same early `return@setOnClickListener`. I keep the existing comment's intent, since type 3 behaves like a recovery order here. The rest of the listener stays the same. Whether any other place also checks for type 2 alone probably still needs a look.

For `totalPrice`, both branches chain `BigDecimal.add` calls. `changeBindAmt?.toBigDecimal()` can produce null, and a null passed into `add` fails at runtime rather than being skipped. `plateFee` already has an elvis fallback for null, but `toBigDecimal()` on an empty string throws, so a blank fee breaks the calculation too. I give `changeBindAmt` the same `?: "0".toBigDecimal()` fallback that `plateFee` uses. For `plateFee` I switch to `toBigDecimalOrNull()`, so an empty or otherwise unparsable string falls back to zero instead of throwing. I prefer that over an explicit `isEmpty` check: it is shorter and covers stray non-numeric values as well. The trade-off is that a garbled fee silently becomes zero. The `orderAmt` term is left as it is, and its nullability may still deserve a look. The comment is updated to say which fields default to zero.

Tests should pin down four things. The example 6.17 + 123.45 + 10.00 + 2.00 gives 141.62, and the same order with an empty price gives 135.45. A null `changeBindAmt` is treated as zero. An empty `plateFee` is treated as zero, both with and without a cover price, and the result still uses two-decimal HALF_DOWN scaling. Finally, tapping the button on a type 3 order with no `priceBean` does nothing.